Once an order is placed, whether by buying a product directly, checking out the cart, or picking an unpaid order from the list, the app needs to fetch that order's payment page from the server and show it. Today, each of those screens would have to do this on its own. Paying for an order should work the same way from every screen.

The payment activity already shows a page from the "html" intent extra and runs a countdown timer. It has no way to look up the payment URL for an order id, though. The new order confirmation screen, the cart checkout, and probably the order list all end at the same step: send order_id with the payment request code (1403, DefineCode.code_payment) and open this activity with the returned pay_url. I'd rather put that in one static entry point next to the activity than copy the request into each caller. Each caller then only needs a Context and an order id.

I'll use CreateJson with JsonReplyHandler. That gives the usual behaviour for free: a "访问网络失败" toast on network failure, the remsg shown when recode isn't "1", and a missing pay_url caught and printed rather than crashing. The imports for Map, HashMap, JSONObject and the http classes have to come in. One caution: the Context passed in may not be an Activity, and starting an activity from a non-Activity context needs a new-task flag, so callers should pass an Activity. A test should check that pay_url is what ends up in the "html" extra.